In WishListActivity, the list field is named `pullToRefreshListView`. It is a plain ListView with no pull-to-refresh behaviour, so the name misleads anyone reading the code. The field should carry a name that says what it actually is. Behaviour must not change.

WishListActivity keeps a `ListView` field called `pullToRefreshListView`. It is bound to `R.id.wish_list_lv` in `setListView`, which also attaches `hreadView` as a header. `setListViewAdapter` then gives it the `WishListFriendAdapter` and the `WishListItemOnClick` listener. Nothing in these lines uses a pull-to-refresh widget, and the cast is to plain `ListView`. The name probably dates from a widget that is no longer used, and it suggests refresh behaviour that does not exist. The same cleanup is under way in Search and MyCommunityActivity, where misleading names are being replaced with ones that describe the type or role.

I'll rename the field to `listView`. It is the only list in the activity, so that name is clear enough. The field is private, so only uses inside this class need updating: the declaration, the `findViewById` assignment, `addHeaderView`, `setAdapter` and `setOnItemClickListener`. I should still search the rest of the class for any remaining reference. This is a pure rename, so compilation is the real check. A quick manual run should confirm the header and item clicks still work.